The abstract base binding for the donation tray has the vague name ContentBinding4. It says nothing about what it binds. Code that uses it, such as PrideBinding's tray field and its change handler, is hard to follow. The base should carry a name that matches the donation tray it backs.

Right now PrideBinding casts bindings[4] to ContentBinding4 when it calls the TabbedContentBinding constructor. onFieldChange casts the tray object to that type for local field 0, and onTrayChanged takes it as a parameter. ContentBinding4 is the abstract parent of DonationTrayBinding. It holds the steps view model, the toggler item and the tray views. The numbered name hides this, so I am renaming the class to DonationTrayBindingBase. It pairs clearly with its one concrete subclass.

This is a pure rename, so behaviour should not change. The same casts, the same field id check in onTrayChanged and the same constructor argument order all stay. Other places have to move along with it: the class declaration and its constructor, DonationTrayBinding's extends clause, and TabbedContentBinding's tabPanel field and constructor parameter. Any remaining references to ContentBinding4 elsewhere in the project still need a search. A compile is the main check, plus a smoke test that PrideBinding still inflates and reacts to tray changes.